Choosing Alipay on the recharge screen and tapping recharge does nothing: the order comes back but no payment starts. Alipay recharge should start a payment the way the WeChat option does, so users can actually top up with it.

In RechargeActivity, the Alipay branch's onComplete casts the result to RechargeResponse and then drops it, so nothing opens. The response already carries notify_url, the Alipay notify address, which the current doc comment says the screen never reads. The fix is to hand that value to the activity's existing alipay step, which probably comes from the WXPlayActivity base, rather than adding a new payment path. The doc comment on notify_url then needs rewording so it says the field is passed to the Alipay pay step.

The recharge test has to change with this. After typing 20, its first tap on btn_recharge probably goes through the default channel, which I take to be Alipay. The test currently checks only for the "充值金额无效！" toast there, probably because no pay event was raised. With the fix, that tap should raise a pay event. So it belongs inside the block where the test is registered on EventBus. The test should then expect two entries in paid, one from Alipay and one from WeChat after v_wx, with neither successful. The UnionPay case after that stays the same.